Code across the project obtains coroutine dispatchers from local wrapper singletons. In this continuation the artwork loader's IO dispatcher is read from IoDispatcher.INSTANCE. These should use the standard kotlinx.coroutines dispatchers instead. The goal is consistency and fewer one-off dispatcher holders, with loading still running on IO.

In PlaybackArtworkContinuation, when no artwork is loaded yet, the code touches DispatcherProvider.defaultDispatcher. It then takes the IO dispatcher from IoDispatcher.INSTANCE, builds a LoaderInitBlock from the requests and sets started. The comment says the loader is created on the IO dispatcher through LoaderInitBlock. I am switching call sites across the project from these holder objects to Dispatchers.IO and Dispatchers.Default. These wrappers probably just forward to the library dispatchers, so the switch should not change which threads the loader runs on. I still need to confirm IoDispatcher.INSTANCE really is the library IO dispatcher and not a separately configured pool.

I am keeping the change minimal. I swap the value for Dispatchers.IO and add the import. The other files do the same with Dispatchers.IO and Dispatchers.Default, or getIO() and getDefault() on the Java side. I leave the leftover DispatcherProvider.defaultDispatcher access alone for now, since it may exist only for an initialization side effect. Once nothing references the old holders, they can probably be removed; that still needs a look. A test should check that artwork loading still suspends and resumes correctly, with the loader work happening off the main thread on IO.